The coach fragment injector and its sibling fragment injectors implement a project-local members-injector interface, and that interface is imported from two different packages. Dagger's Android injection can't use them directly as Android injectors. They should behave as standard Dagger Android injectors, with unchanged injection behaviour per fragment.

Right now CoachFragmentMembersInjector implements MembersInjector from app.injection and does its work in injectMembers(Object). It switches on injectorId, where ids 0 to 7 each select one fragment and any other id falls through to SignInFragment. The sibling classes split across two copies of the interface: some import app.injection.MembersInjector and others import injection.MembersInjector. I could make the local interface extend Dagger's, but there are two of them, and a bridge layer adds indirection with no gain. So every injector should implement dagger.android.AndroidInjector directly, and injectMembers becomes inject.

I implement the raw AndroidInjector type, so inject(Object) still overrides, and the switch body stays as it is. Anything that calls injectMembers on these objects, probably the factories that build them, has to move to inject, and I still need to check each caller. The same change applies to every sibling injector. A test should inject a matching fragment for each id and check that its fields are filled. It should check that a mismatched type throws ClassCastException, and that each instance is accepted where an AndroidInjector is expected.